In the request log list, the line that sets the error text is cluttered with a redundant check: it tests whether the error is empty only to substitute an empty string. It should simply show the error text, leaving visibility to hide empty errors, so the binding stays easy to read and maintain.

In the view-binding method of RequestLogAdapter, each log row takes its error text from requestLogObject.getError(). The current code uses a conditional that returns "" when the error equals "" and the error itself otherwise. Both branches give the same value, so the conditional does nothing and only makes the reader pause. Passing getError() straight to setText keeps the behaviour identical and is clearer. The next statement stays as it is: it sets tvError to GONE when the error is empty and VISIBLE otherwise, so an empty error still hides the line.

The comment already says getError must not return null here. That holds for the visibility check whether or not I simplify setText, because the equals("") call would fail on null either way. So simplifying adds no new risk. Whether fromCursor can ever yield a null error still needs a look, but that is a separate matter. A test should check that an empty error gives a hidden tvError and a non-empty one shows the exact text.